When attendee settings arrive from the video engine, the server list is treated as plain strings. The engine actually delivers server entries as VideoServerInfo objects. The handler should accept them as they are and pass them to the video model unchanged, so attendees connect to the right servers.

In the attendeeSettingsReceived handler, the code casts args[4] to Vector<String> and copies it into a List<String> before calling videoModel.setVcsAttendeeSettings. The engine now sends that argument as a Vector<VideoServerInfo>. Because of erasure the cast itself does not fail. The wrong element type only surfaces later, as a ClassCastException wherever something reads an element as a String. I'll cast to Vector<VideoServerInfo> and copy into an ArrayList<VideoServerInfo>. Keeping the same copy-into-ArrayList approach leaves the handler's structure alone. I'm not converting each entry to a string, because that would throw away whatever extra fields VideoServerInfo carries.

Other changes follow from this. setVcsAttendeeSettings in the model probably needs to take a list of VideoServerInfo, so its signature and callers need a look. Whatever consumes that list downstream needs checking as well. The log line still concatenates serverList, so the output depends on VideoServerInfo's toString. The ipAddresses handling stays the same. A test should fire the event with a Vector<VideoServerInfo> in position 4 and assert that the model receives those same objects in order.